A Sprite that has no owner crashes with a null pointer error when its animation advances. This happens when it passes a tagged frame, or when the displayed frame index changes. Ownerless sprites, such as standalone or preview animations, should animate normally without crashing.

In the frame-advance code, Sprite walks the frames between the previous index and the current frame. For each frame that has a tag list in frameTags, it builds an Event with this.owner and calls this.owner.handleEvent. Further down, whenever the floored current frame differs from lastFrameIndex, it writes this.owner.transformDirty = false. Both places dereference owner without checking it. A sprite that is probably built or used without an owner therefore throws as soon as it hits a tagged frame or changes frame.

I'll guard both places instead of forcing every sprite to have an owner. When owner is null, the tag events are simply skipped, since nothing can receive them. The rest of the frame-change work still runs: lastFrameIndex, currentRegion and the uiScale-based work. The event-dispatch logic for owned sprites doesn't change. A test should advance an ownerless sprite across a tagged frame and check that it doesn't throw and that currentRegion updates. A second test should confirm that an owned sprite still receives the animation_frame_ events and gets transformDirty cleared.